The editor's find/replace panel does not behave reliably from the keyboard. The find row, the replace row and the chevron that toggles replace mode do not clearly share one focus order. The editor text does not reliably start below the panel. Clearing the search does not cleanly hand the keys back to the text.

What I want is this. Ctrl+F focuses the find field. Typing searches as you type. F3 selects a match and the counter updates. Replace All writes the file. Escape closes the search so the keys go back to the editor. This is the everyday path for finding and replacing text, so it has to hold up.

In this file, three helpers build the panel's find area. SearchFieldConfig bundles an error flag, the available SearchMode set and the editor state. ReplaceButton wraps ToggleReplaceButton with a focus requester and focusTraversalProvider over the focusTargets it is given. Its visible parameter is suppressed as unused. SearchWithReplaceField works out whether replace is active: the session must be replacing, REPLACE must be among the modes, and showReplaceActions must be set. It then renders SearchView and, when replacing, ReplaceView. Its enabled parameter is unused, and it never reads config.error.

The weak spot is focus. EditorSearchPanelBoundary hands its own focusTargets to ReplaceButton. SearchWithReplaceField then remembers a separate list: the find field's requester plus 10 or 6 fresh FocusRequesters. So the chevron's traversal and the rows' traversal run over different lists. Tab order between them can probably go astray. I could fix this in place by threading the boundary's list through. Instead, the boundary's row content is moving into a single closure that receives includeReplace, onlyReplaceMode, focusTargets, hasError and the editor together. That puts one owner over one list. Once the closure exists, these three helpers have no callers left, so I delete them and the Compose, SearchMode, TextSearchEditor, EnumSet and NoriaContext imports that only they used. The history helpers in this file stay.

Other pieces change alongside this:
- hasError is now collected with false as its default instead of null.
- The Clear action calls closeTextSearch rather than deleting the session outright, probably so focus returns to the text.
- ScrollableEditor now derives its top padding from the measured panel height, re-set at every layout, so the text starts below the panels.

The edge cases are panels whose only mode is REPLACE, where the chevron is hidden and replace actions are suppressed, and panels without REPLACE at all. I still need to check that the closure covers both the way the old condition did.

An end-to-end test should pin the whole flow down:
- Ctrl+F focuses a text field.
- Typing "two" into a file containing it twice finds matches.
- F3 shows "1/2".
- Replace All changes the file.
- Escape leaves no search field focused.